When I cancel the Upload Files dialog in the load-configuration action, it still hands back a path built from the dialog's folder and an empty file name, not "no file". The load then runs on a bogus path. A cancelled dialog should mean no file was chosen.

Right now getFilenameString calls fileDialog.open() and ignores what it returns. It then joins getFilterPath() and getFileName() with File.separator. On cancel the file name is empty, so the method returns something like the folder plus a trailing separator. It never returns null, so whatever calls it in LoadConfigurationHandler probably treats that string as a real choice. SWT's open() already returns the full selected path, or null when the dialog is cancelled. Returning that value directly gives the right path and a clean cancel signal, and the File import is no longer needed. Patching the joined string to check for an empty name would keep a second, redundant way of building the path.

The caller still needs a look to confirm it handles null without throwing. A test should open the dialog on a real shell, dismiss it with Escape, and assert that getFilenameString returns null. Because the method is protected, the test reaches it through a subclass. Test classes move into a separate tests package, because the probe loses its own classes in a package it shares with the plug-in.